The patient screen for a centre has several problems. If Android kills and restores the app, the screen loses track of which centre it shows. When a patient's edit form opens, the centre spinner does not show the patient's current centre, so saving can quietly move them to the wrong one. A patient moved to another centre still shows in the old centre's list. Renaming a patient to a taken name or an invalid key deletes the old record anyway. With no centres, saving crashes. The screen should stay correct through all of these cases, and no data should be lost.

Right now patientView takes the centre it shows from the static ShowStudentDetailsActivity.shifter. That static survives the other activity finishing, but it is gone once the process is killed. When the system then recreates patientView, shifter is null and databaseReference.child(shifter) fails. The centre name should travel in the intent, so I read it with getIntent().getStringExtra("shifter"). The launching code in ShowStudentDetailsActivity has to put that extra on the intent, and I still need to check that it does. The value listener added with addValueEventListener is also never removed, so it keeps firing after the activity is gone. I keep the returned listener in cardListener and detach it in onDestroy, the same way the centre screen does.

In the edit dialog, the code computes ten from dataAdapter.getPosition(tqw) but never applies it. The spinner therefore opens on its first entry, and saving without touching it moves the patient to that centre. Calling spin.setSelection(ten) makes it open on the patient's current centre. If the spinner has no entries, GetDataFromEditText calls toString on a null selected item and crashes. I check getSelectedItem() for null at the start of onClick and show a toast and return before the dialog is cancelled, so the dialog stays open and the user is not left with nothing.

The larger bug is the order of steps. onClick removes tqw/t from the database and drops the entry from list before the single-value read runs. Any later rejection would therefore lose the patient. I move the removal and list.remove(position) into onDataChange, after two checks. The first check is that the new name matches ShowStudentDetailsActivity.Key_Name: not empty, and none of . # $ [ ] or /. The second is that the target path ward1/name is not already taken, unless it is the patient's own unchanged path. Without that exception, saving with the same name and centre would reject itself. personActivity gets the same two checks when registering, so adding and editing behave alike. After writing, I add the patient back to list only when ward1 equals tqw. A patient moved elsewhere no longer belongs to this centre's list.

One onCancelled handler is currently empty, which leaves the progress dialog spinning forever when a read is cancelled. I make it dismiss progressDialog and also remove the "s" child. I should confirm that this cleanup matches what the success path of that listener expects.

Tests should pin these points down. The patient list should still load when shifter is set to null and the activity is started again from the same intent. Moving Sita to Beta should store her under Beta and leave only Ravi in Alpha's cards. Renaming Sita to Ravi should give the "Patient with the same name already added" toast and leave Alpha/Sita untouched. A name with a forbidden character should give the key-name toast and also keep the old record.